UpdateChecker starts CheckUpdateTask with the bare numbers 1 and 2 to choose between the dialog prompt and the notification prompt. Readers have to look up what each number means. The intent should be readable at the call site, and it should stay in step with the values CheckUpdateTask compares against.

Right now checkForDialog passes the literal 1 as the type and checkForNotification passes 2. CheckUpdateTask branches on mType == 2 to show a notification and on mType == 1 to show a dialog. That pairing is only implied. If someone renumbers one side and forgets the other, the update prompt quietly goes to the wrong place, or nothing is shown at all. I'm naming the two values in the shared config Constant class as TYPE_DIALOG and TYPE_NOTIFICATION and using those names in both places. I chose this over an enum or separate task classes because it leaves CheckUpdateTask's int constructor parameter and its branching exactly as they are.

The numeric values have to stay 1 and 2 so behaviour doesn't change. CheckUpdateTask also needs the import and its comparisons switched to the same constants. The null-context log paths don't change. A test should pin down that checkForDialog leads to the dialog branch and checkForNotification leads to the notification branch when the server version is higher.